The phone add-account screen's shared user view model and its phone-number input are private fields. Code outside the fragment that collects sign-in state and resets the input expects them under other names, so it cannot reach them. Expose both under those names without changing behaviour.

Today PhoneAddAccountFragment keeps the activity-scoped UserTypeViewModel in a private userTypeViewModel delegate and the typed number in a private phoneInput string. Code elsewhere, probably the collectors and the reset action split out of this class, reads the view model as viewModel or through getAuthViewModel(), and writes the number as accountNo. None of those exist, so those callers cannot compile against the fragment. Other fragments in the same effort take a similar approach, for example LoginFragment exposes phoneInput as inputValue.

I am leaving the private fields as they are and adding thin aliases: an internal viewModel getter, a getAuthViewModel() function, and an internal accountNo property whose getter and setter go straight through to phoneInput. Because the aliases read and write the same storage, no second copy of state can drift. A test should set accountNo and check that phoneInput changes with it, and check that both aliases return the same activity-scoped instance.